The data-binding classes for our simple layouts, such as the pull-to-refresh list, the photo upload screen, the search bar, the titled list and the label item, are written against cryptic one-letter names. The component type is `i.k.c` and the lifecycle methods are `i()`, `h()`, `c()`, `l()` and `n()`. Nobody can tell what these classes override or call, so reviewing or changing them is guesswork. They should be written against the ordinary, readable data-binding API names, with no change in behaviour.

Right now `RefreshListBindingImpl` takes an `i.k.c` binding component and calls `ViewDataBinding.l(...)` with a slot count of 3 to map the layout's views. It overrides `i()`, which sets `mDirtyFlags` to 1 and then calls `n()`. It overrides `h()`, which returns true while any flag is set, and `c()`, which clears the flags because nothing is bound. What each of these means can only be worked out from the bodies and comments. The comments in sibling classes even lean on the short names, for example "so c() only clears the" and "Bit 1 is the only bit c() tests".

I am replacing each opaque name with the standard data-binding name it corresponds to. `i.k.c` becomes `DataBindingComponent` and `l` becomes `mapBindings`. `i` becomes `invalidateAll`, `h` becomes `hasPendingBindings`, `c` becomes `executeBindings` and `n` becomes `requestRebind`. I also add the `androidx.databinding.DataBindingComponent` import. The bodies stay exactly as they are: same slot count, same casts of `bindings[0]` and `bindings[1]`, the tag clearing on `refreshLayout`, and the same flag values.

This only works if the rename is applied together across the superclasses and the `ViewDataBinding` base. An override named `invalidateAll` has to match a real method in the parent, and `mapBindings` and `requestRebind` have to resolve. Sibling bindings such as `PhotoUploadBinding`, `SearchBarBinding2`, `TitleListBinding` and `LabelItemBindingImpl` get the identical treatment. Any other callers still using the short names need a look. The comments that still mention `c()` or `h()` are now stale and probably worth updating. A test should inflate each layout and check three things: that the constructor leaves `hasPendingBindings()` true, that `executeBindings()` clears it, and that the root view carries the binding under its `R.id.dataBinding` tag.